Several Robolectric test classes each carry their own private, near-identical recursive helper for searching a view tree: finding the first shown view with an id, finding the first view matching a condition, finding a TextView by its text, and collecting the texts of shown views with an id. NewTaskActivityTest even reaches into MainActivityTest for one of them. The duplication is easy to let drift and awkward to reuse. The tests should share one view-tree search, with the same matches and the same order as today.

Today ReminderTest has a private shown(view, id) that returns the first view with that id which isShown(), searching depth-first from the parent before its children. WidgetTest has a find(view, Predicate) with the same walk, NewTaskActivityTest has find(view, String) matching TextViews by text, and TaskListAdapterTest, TaskListFragmentTest and MainActivityTest each define texts(view, id). NewTaskActivityTest calls MainActivityTest.texts, which couples two unrelated test classes. Every class already extends AppFixture, so I want to put the search there once: a texts(view, id) helper and a general views(view, predicate) that returns every match in the same preorder. Callers that need "first match" take element zero, and callers that ask "is there one" check for an empty list.

I prefer one list-returning helper over a shared find that returns null, because the callers already mix "exists" checks and "first match" picks, and a list covers both without null checks. Keeping the order matters: the old helpers returned the first match in preorder, so a list built in that same order keeps element zero the same view. In ReminderTest I can wait on texts(pager, R.id.complete) being non-empty, but texts casts each match to TextView, so I need to confirm the complete control is a TextView subclass (probably a checkbox); otherwise I should wait on views with the same id and isShown condition. The text matchers also move from String.valueOf(getText()) to getText().toString(), which only behaves differently if getText() returns null. I should check that this cannot happen here.

Once the helpers move, the now-unused ViewGroup, Predicate, ArrayList and TextView imports go away in the files that no longer use them. The existing tests stay the proof: the reminder complete-and-open flow, the widget count update, and the editor's list chooser should all pass unchanged.